The subtitle composite's segment timing math carries explicit casts to double that do nothing, because one operand is already floating point. This clutters the arithmetic and hints at a conversion that isn't happening. Remove that noise while keeping segment selection and local timing exactly as they are.

In applyTransformSegments, duration is a double parameter, so dividing it by transforms.length is already floating-point division. Casting the array length to double changes nothing. The render-segment method does the same thing with renders.length. I need to confirm that its duration is also a double there. If it were a long, dropping the cast would turn this into integer division and shift the segment boundaries. The same kind of cleanup applies in FontListAdapter.formatTime, where dividing by the literal 1e6 already promotes the long time to double.

I'm only removing casts, not restructuring the code. The cycle index, the lookup into the array, and the local position of position - cycle * segmentDuration should all stay identical. A test should pin down the documented example: a duration of 3000000 with three renders and a position of 2500000 should select index 2 at local time 500000 of a 1000000 segment. It should also check that formatTime still turns 1500000 into "1.50".